The lazy-list item renderers cast their scope receiver to a generic `ComposeReceiver` type rather than the scope type that Compose's lazy lists actually pass in. Their item-rendering code should be typed against the real lazy-item scope from Compose foundation. That way the casts match what the lists supply, and item-scope behaviour is reachable without guessing.

Every branch of `ContentRenderer5.invoke`'s `variant` switch (cases 0, 1 and default) begins the same way. It casts `scopeArg` to `ComposeReceiver`, then unpacks the position, the `Composer` and the changed flags. These lambdas are item content for lazy lists, so the object they receive is a lazy item scope. Typing it as `ComposeReceiver` hides that and means the code is written against the wrong abstraction. The same pattern appears across many sibling renderers, and also in the Kotlin `TimeSlotItemContent`, whose extension receiver is `ComposeReceiver`.

My fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and retype the cast in all three branches. I'll do the same in the other renderers and in the Kotlin receiver, so callers and callees stay consistent. I'm not adding an adapter around the old type, because that would keep the mismatch in place. The rest of each branch, which reads position, composer and changed, stays the same. After the switch I still need to check that nothing calls a `ComposeReceiver`-only member on `scope`. A test should render a lazy list through each variant and confirm that the cast succeeds and the items compose.